The queue table in the tabs UI refers to its columns by bare numbers, 0 through 5, for name, size, type, allocation option, buffer and control block. The same indices are repeated when rows are built, read back, edited, serialized and when columns are hidden. Nothing ties a number to its meaning, so reordering or adding a column means finding every literal by hand, and a miss puts data in the wrong place without any error. The timer, thread/task and event tables have the same problem. Column access should be readable and defined in one place, with no change in behaviour.

Today QueueTable works with six columns by position. When `isAllocationCompatibleWithGUI()` is false, the constructor collapses columns 3, 4 and 5 by setting their min and max widths to 0. `addItem` and the edit path build rows by calling `newRow.set` with 0 to 5. The edit path reads the old values with `getModel().getValueAt(index, n)`. The loop that builds the `queues` string with ";" separators reads columns 0 to 5 from `tableModel`, and so does the loop that walks `rowCount` rows and calls `addItem` again. That makes at least five places that each encode the same mapping, and in the serialization loop the order is even broken up by the `checkIsInteger(type)` call between the type read and the allocation read.

The real problem is that the mapping from index to meaning exists only in each reader's head. The hide logic is a good example. Nothing says that 3, 4 and 5 are exactly the allocation-related columns, except that they happen to line up with the `allocationOption`, `buffer` and `ctrBlock` parameters elsewhere. Giving each index a name makes that link visible and gives a future reorder a single place to change.

I could put private static constants inside QueueTable. The same fix is needed in TimerTable, ThreadTable and EventTable, though, and each has its own layout. For example, allocation sits at 1 in events, 3 in queues, 5 in timers and 6 in tasks. A shared TabsConstants holder with prefixed names such as QUEUE_NAME_COLUMN through QUEUE_CONTROL_BLOCK_COLUMN keeps them together and avoids any confusion between tables. I also considered an enum, but `newRow.set` and `getValueAt` take ints, so int constants fit without `ordinal()` calls. For the queue table the values must be name 0, size 1, type 2, allocation 3, buffer 4, control block 5, which matches exactly what the literals mean today. TabsConstants also needs to be reachable from QueueTable, either in the same package or imported, and I still need to check which.

Edge cases are mostly about not shifting anything by accident. The values must equal the current literals, or the hidden columns and the serialized order will change without notice. Any other code that reads these table models by index, such as dialogs or panels that pull values from a selected row, probably uses literals as well and should switch to the same constants. I still need to look for those call sites. The column header definitions, wherever the model's column names are declared, should also be checked against the constants so the two cannot drift apart.

Behaviour stays the same otherwise. The comparison of old against new values, the `LOGGER.debug` output and the `tableModel.editRow(index, newRow)` call are untouched. Only the index expressions change. The column model and table model indices used here are the same numbers today, and the hide code uses the column model index, so I keep using the same constant for both, as the literals already did.

For tests, I want a check that `addItem` followed by reading each named column returns the matching argument. I also want a round trip through the serialize and reload path that gives back identical rows. Finally, when allocation is not GUI-compatible, exactly the allocation, buffer and control block columns should have a max width of 0 while name, size and type stay visible. These checks pin the mapping, so any later change to a constant shows up as a failure rather than as wrong data.